The local array that holds the result of ensureDirectories in FileUtils' copyAsset and writeText is named IsDirAndSuccess, with a capital first letter. That breaks the Java convention of lowercase local variables, so it reads like a type. Rename it to follow the convention without changing what either method does.

In copyAsset and writeText, the boolean array returned by ensureDirectories is stored in a local called IsDirAndSuccess. The capitalised name makes it look like a class when a reader scans the code. copyAsset reads both elements: index 0 together with index 1 decides whether assetFilePath is appended to destFilePath, and index 1 alone guards the copy. writeText only checks index 1 before opening its PrintWriter. I'm renaming it to isDirAndSuccess in both methods. The name is already a fair description of the two flags, so I'm keeping it rather than splitting the array into two named booleans, which would mean reshaping the code around ensureDirectories for what is only a naming cleanup.

The rename is local to each method, so nothing outside them depends on the name. All indexing and conditions stay exactly as they are. Other files get similar naming cleanups at the same time, but they don't touch this one. Behaviour doesn't change, so no new test is needed. Existing coverage of copyAsset and writeText, if any, should pass unchanged, and the code just needs to compile.